The month revenue chart labels the wrong month left of the origin: every twelfth negative x position reads as month "13" instead of January. Also, a row whose time value cannot be parsed falls back to a day-style date instead of a year-month value. Both should show valid months.

For x < 0 the axis formatter builds the month label as 13 - abs(value) % 12. That is right for most positions (-1 gives 12, -11 gives 2). But when abs(value) is a multiple of 12 the remainder is 0, so the label becomes "13". I shift the count by one before taking the remainder, using 12 - (abs(value) - 1) % 12. Now -1 still gives 12, -12 gives 1, and -13 wraps back to 12, so the result always stays in 1 to 12. I leave getYearString alone, but I still need to check that it moves to the new year at the same positions, so that the year and month agree at -12 and -13. Tests should pin -1, -11, -12, -13 and -24, and cover both the month and the full "year-month" label.

Separately, when a time string does not parse as an integer, the MonthRevenueData fallback uses "19700101", which is a year-month-day value. The other dataTime values in this fragment are probably year-month integers, so I change the fallback to "197001" to keep the same shape.